In the workout-run tests, anything that shares a file through the support FileProvider (for example a photo taken during a ride) can fail or point at a stale location once an earlier test has run. Each test builds a fresh app and fresh folders, so the tests should pass alone or together, in any order, without picking up paths from a previous test.

Each test in WorkoutRunTest gets a new application from RuntimeEnvironment and, probably, new temporary storage folders. FileProvider, however, keeps its authority-to-path mapping in a static cache inside the class, and that cache lives across tests in the same JVM. After the first test fills it, later tests likely get the old folder roots back, so getUriForFile probably rejects their files or resolves them to folders that no longer exist. That would explain why the tests are order-dependent.

FileProvider has no public reset method. Subclassing the provider or using a per-test authority would mean changing the manifest and app code just for tests. So in setUpDevice I will reach the private static field sCache by reflection and clear the map before anything uses the provider. That needs imports for FileProvider, Field and Map. The catch is that the field name is internal to the support library; if it changes, getDeclaredField throws and setup fails loudly, which is better than failing silently. A test should pin this down: a file-sharing flow, such as taking a photo, run after another test, must produce a URI for the current test's folder.